Every fragment and bottom sheet that needs dependencies builds them itself in onAttach. It casts the activity, reaches the application, locks on a component class, fetches or creates and caches a feature component, and then pulls a view-model factory, analytics tracker or router out of it by hand. This is copied with small differences across many screens, including the sequence selection screen. Each screen should get its dependencies with one short injection call tied to the signed-in user, so that screens stop depending on application-level component plumbing.

In SelectUserSequenceFragment, onAttach casts requireActivity() to ApplicationOwner and passes it through e_2.i to get the application. It then synchronizes on FeatureComponent::class.java, returns a cached FeatureComponent or builds one through featureComponentBuilder() and stores it with putComponent. Finally it assigns navigator from viewModelFactory() and analytics from appComponent.analyticsProvider. The other screens repeat the same lookup against AudienceComponent, EditSequencesComponent, TemplatesComponent and AutomationsComponent, each with a slightly different shape. I could pull the lookup into a shared helper, but that would keep the per-feature component cache on the application and the casts to activity types. I would rather have each screen call userScopedInjector.inject(this) and let the user-scoped graph own the lifetime of these objects.

The call stays in onAttach, after super.onAttach. Analytics is read in later callbacks such as the list-click handler, so the fields must be filled before onCreate, as they are today. For this to work, navigator and analytics probably need to become injectable members, and the user-scoped injector needs an entry point for this fragment. I still need to check both. Once injection moves, the imports of FeatureComponent, ApplicationOwner and e_2 are no longer used.

The when over args.cause in the click handler covers only SEND_CONTENT and DEFAULT. I am adding an else branch that does nothing, probably because SelectSequenceCause has or will get more values and the statement has to compile without tracking them.

A test should check that after attach both fields are set, that the correct analytics event fires for each cause, and that other causes still navigate without tracking.